When a game is installed, removed or updated, or network connectivity changes, the app never hears about it, so its list of local games goes stale until restart. These system broadcasts should reach GlobalService while the app runs, so it can act on them promptly.

Today the ReceiverManager constructor only sets up its cache map and stores the context. It already holds a BroadcastReceiver field, but nothing assigns or registers it, so no package or connectivity broadcast ever reaches GlobalService. I will create a small receiver in the constructor that copies each incoming intent, targets it at GlobalService with setClass, and calls startService. I register it at runtime rather than in the manifest because newer Android versions probably no longer deliver implicit broadcasts like these to manifest receivers.

Registration needs two filters. The package actions only match when the filter declares the "package" data scheme. A filter with a scheme would then reject CONNECTIVITY_ACTION, since that intent carries no data, so connectivity gets its own filter.

ReceiverManager is a singleton, so registration happens once. I still need to check that the context it is given is the application context, so the receiver does not hold an activity.

A test should send PACKAGE_ADDED for an installed package and run the service starts that follow. It should then check that LocalGameManager reports the game as installed, with priority matching the package's versionCode.